The school visit search panel's bottom sheet only gets hidden when the user cancels or runs a filter search. The dialog stays attached to the window, which can leak it or leave it lingering across activity changes. Closing the panel should fully end the dialog.

In SchoolVisitSearchPanel, both the cancel button's click handler and the filter search path call mBottomSheetDialog.hide() and then clear the modal view with dt.setModalView(null). hide() only makes the dialog invisible. It stays attached to the window, so it can outlive the activity and leak its window, and its dismiss-related callbacks are probably not triggered. Both exits should call dismiss() instead, which tears the dialog down properly.

I'll keep the order the same: dismiss, then clear the modal view, then notify panelListener.onFilterSearchClick with the searchBuilder. The comment about the listener running only after the sheet is closed needs rewording to say "dismissed". One thing still needs a look: whether other code reuses the same dialog instance and shows it again, since showing a dismissed dialog re-attaches its window without recreating it. A test should confirm the dialog is no longer showing after cancel and after search, and that the listener still fires after dismissal.